The block list stops loading once a request fails. If loading a page or unblocking a user fails, searching or scrolling does nothing afterwards until the screen is reopened. A failed next page is also skipped rather than fetched again. After any failure the list should load normally.

In this adapter, isLoading guards reloadData and loadNextData. The unblockUser comment already says it stays true only until the request answers, but its onFailure just cancels the call and shows the failure, so isLoading stays true and every later reload returns early. The list-loading onFailure has the same gap. Its onResponse does clear isLoading, but when the result or its data is null it leaves pageNo where it is. I think pageNo is probably advanced before the next page is requested, so a failed page would never be asked for again.

I'll reset isLoading in both onFailure handlers, and update the comment to say it covers answers and failures. On a null result and in the load onFailure I'll step pageNo back, but only when it is above 1, so a failed first page doesn't push it below the start. The test should open the block list while the server is down, then search with the server up and see both rows. Then it should fail an unblock and check that a new search still narrows the list to one row.